Several activities wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. This adds noise, and the IDE flags the casts as redundant. They should go. The code should read cleanly and behave exactly as before, with the same views found and the same types.

In `InstructionListActivity`, `setUpListView` casts the result of `findViewById(R.id.list_inst)` to `ListView`. The adapter's view code casts `view.findViewById(R.id.txtInstTitle)` to `TextView`. With the current AndroidX/SDK, `findViewById` is probably declared generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the declared variable types so inference still resolves to the same class. A wrong view type would still fail with a `ClassCastException` at the same point, so behavior doesn't change.

This is a sweep, so I'll do the same in `MainActivity`, `InstructionDetailActivity`, `CardListActivity` and `FavActivity`. There I'll also swap `(float)1.0` for the literal `1.0f` in the `setSpeechRate` calls, which gives the same value. No new test logic is needed. A build plus a smoke run that opens each list screen and checks the numbered instruction titles should confirm nothing shifted.